The settings screen currently shows only the playback switches and the backup/restore row. Several of its controls never appear: the quality-ladder button and its dialog, the optional "add a source" and "pair with phone" buttons, and the "Advanced" and "Reset everything" buttons with their dialogs. Users therefore cannot change the ladder mode, reach the advanced playback options or reset the app from settings. These rows should come back. Controls that need a playback manager should appear only when one is present, and the optional buttons only when the screen was given their actions.

Branch 3 of the settings screen builds a scrolling column. It holds the timeshift switch and the other playback toggles, then the backup/restore text. The class comment says the rest of the rows (the launched effect, the ladder button, the two optional buttons and the advanced dialogs) live in a separate SettingsMoreSection and are held out. So the screen simply stops after backup/restore, and nothing opens the ladder or advanced dialogs.

What each row needs now exists. LadderBase.spacer and LadderBase.ladderAction forward to the Kotlin SettingsSpacer and LadderDialog. ContainerDialogs.optionsDialog and confirmDialog forward to AdvancedDialog and ResetDialog. ByteArrays2 gains the button contents titleContent, subtitleContent, actionContent, topContent and bottomContent. PropertyFactory.create gives a MutableProperty backed by snapshot state, so a flag written from a click recomposes its readers. I can put the rows directly into the column and rewrite the class comment to say the screen now includes them.

I follow the composer conventions the rest of the method already uses rather than writing plain ifs. Every branch on a null or boolean test opens its own replace group with a distinct key, including the empty else side. When the container or a flag flips, the group is then replaced instead of shifting the remembered slots after it. Callbacks that capture clock23, clock24, clock25 or lambda2 are cached with rememberedValue and rebuilt when changedInstance reports a new instance. Callbacks that capture only a remembered flag are built once. The launched effect goes through p57.i, keyed on appContainer2, with a ClickCallback of kind 26. That block returns Unit immediately, so the effect ends at once.

The flags need care. The ladder flag and the two dialog flags are remembered before their container checks, so the slot layout is the same whether or not a container exists. They are only read when it does. The ladder button and ladder dialog live inside the container group, and the dialog is composed only while its flag is true. The first optional button appears only if clock24 is non-null and uses ActionPairCallback mode 1. The second appears only if clock25 is non-null and uses mode 2. The Advanced and Reset buttons sit in a row built with the same node sequence as the existing rows. Each dialog gets a StateResetAction on its own flag so dismissing it clears the flag. StateResetAction is used with modes 0 through 5, and ActionPairCallback with modes 1 and 2. I still need to check that each mode sets or clears the right flag, or calls the right captured action.

The stray comment before the ladder flag starts with a sentence about a new flow holding false and breaks off mid-sentence. It probably belongs to the timeshift fallback earlier in the method. I should trim it so the comment only describes the flag.

Tests should cover four things. With a null container, neither the ladder button nor the Advanced and Reset row appears, and the optional buttons follow clock24 and clock25 independently. Clicking the ladder button shows the ladder dialog, and dismissing it hides the dialog again. The same open-and-dismiss holds for the options and reset dialogs, each tied only to its own flag. Flipping the container between null and non-null across recompositions must not corrupt the remembered state of the rows after these groups, such as the context-based rows that follow.